On the node-picker screen, a tap on a restricted node in a child list calls a method named `initPage`, and the comment beside it says the parent page is "re-initialised". In fact the method shows the VIP-limit message and switches to the pay page, so both the name and the comment mislead anyone reading the flow. The method and the nearby vaguely named locals should be named for what they actually do, with no change in behaviour.

Today `setupChildList` builds a vertical `LinearLayoutManager`, binds a child `ChangeNodeAdapter` in mode 0 with the shared `parentFragment`, and handles child clicks. For a VIP-tagged node that the current user cannot use, it calls `parentFragment.initPage()` and returns. That method in `ChangeNodeItemFragment` only shows `R.string.vip_limit` and calls `switchPage(PayFragment.class)`. Nothing is reloaded, so the name and the comment both describe the wrong thing. I'll rename the method to `openPayPage` and reword the comment to say the parent opens the pay page. I'm renaming instead of wrapping the old method in a new one, because a second name for the same action would only spread the confusion. While I'm in `setupChildList`, the locals `llmMain` and `mAdapter` become `layoutManager` and `childAdapter`. The `m` prefix wrongly suggests a field, and `childAdapter` is easy to tell apart from the `adapter` parameter of the click callback.

The method has a second caller inside `ChangeNodeItemFragment` itself, and that call needs the new name too. Any other callers of `initPage` still need a search before I'm done. In `MainFragment` I'm tidying names in the same way: the `ImportConfigTask` field becomes `importTask`, the IP set becomes `seenIps`, the random double becomes `random`, and the service-disconnect parameter becomes `className`. None of this should change behaviour. A test should confirm that a restricted tap in a child list still shows the limit message and lands on `PayFragment`, and that other taps are still forwarded as before.